The 数智汇 home tests could pass even if MainActivity inflated 闪职网's home layout instead, since the two apps' screens share class and resource names in one project. Each suite should fail clearly whenever it lands on the other app's screen.

Right now homeList in WorkerHomeTest just looks up id_stickynavlayout_innerscrollview on the MainActivity and returns it. It never checks whose layout was actually inflated. Both apps' ids probably end up in one merged R class, and some ids may be shared by both home layouts. So a successful lookup does not prove we are on 数智汇's screen, and a resource or layout mix-up could go unnoticed while the list assertions still run. A positive check on an id we expect is weak for the same reason. A negative check on an id that only the sibling layout has, ll_xiaoshigong from 闪职网, tells the two apart.

I'll put the assertNull inside the homeList helper, so every test that reaches the list gets the guard with no extra call sites, and I'll add the static import. The same guard belongs in the matching helpers of the other suites. The 闪职网 tests check for 数智汇-only ids like id_stick, and the 数智汇 tests check for 闪职网-only ids. Each case needs an id that truly exists in only one app's layout, which I still need to confirm for every pick.